The OTA firmware screen is out of step with the rest of the app. Other screens now use the standard AndroidX view-binding helpers and the renamed shared APIs for view models, the device cache, the current-device holder, version checks and product types. This screen still uses the old in-house view lookup and the old names, so it no longer builds against the shared code.

Bring the OTA screen in line with the other screens. Its behaviour must not change. It should still require the same views, report the first missing one, and offer an upgrade only when a strictly newer version exists.

Today `OtaActivity.createBinding` inflates `R.layout.activity_ota` and walks a chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `id`, so if a view is missing, the error names the first absent view. If every view is there, it builds an `OtaBinding` from the root `ConstraintLayout` and six child views. The method is declared to return the in-house `ViewBindingBase`. `setupViews` gets a `ResourceViewModel` through `DataHolder.get`. It reads the device map and the current device through `DeviceManager.deviceInfoMap`, `DeviceManager.getDeviceInfo` and `DeviceHolderProvider.holder`. It checks both version strings with `AppHelper.isValidVersion` before comparing them part by part.

The problem is that the shared code has moved on. The device list and device find screens now look up views with `androidx.viewbinding.ViewBindings.findChildViewById`, and their `createBinding` returns their concrete binding type. The binding class for this screen implements AndroidX's `ViewBinding`. The old `ViewFinder` and `ViewBindingBase` references, and the old names on `DataHolder`, `DeviceManager`, `DeviceHolderProvider` and `AppHelper`, are out of line with that. `ProductType` now lives under `app.model`. I'll switch to `ViewBindings` and to `getViewModel`, `deviceCache`, `getCachedDevice`, `instance` and `isVersionString`, and import `app.model.ProductType`.

I'll keep the nested presence-check chain exactly as it is rather than restructure it. The other screens keep the same shape, and it gives the "first missing view" error for free. Any reordering would change which id gets reported. Only the lookup helper changes. I'll narrow the return type to `OtaBinding`, as the sibling screens do. That relies on `BaseActivity<OtaBinding>` declaring `createBinding` with a return type that `OtaBinding` can satisfy, which I still need to confirm. The required but hidden `tv_upgradable` stays in the chain.

In the version branch, the code reaches the activity through `callback.activity`. The `OtaUpdateCallback` is built with `this`, so that field is almost certainly this same activity. Using `this` directly removes the roundabout access and no longer depends on how the listener stores its field. I should check that `OtaUpdateCallback`'s constructor still takes `(activity, int)` after the listener changes.

Several edge cases have to keep working:
- A missing device entry and an unknown product id both mean "no product type", and the screen then shows the current version as the latest.
- The `Integer.parseInt` calls on split parts are only reached once both strings pass the validity check. So `isVersionString` must accept exactly what `isValidVersion` accepted, or the parse could throw or an upgrade could be wrongly hidden. I need to look at its body.
- Parts are compared up to `Math.max` of both lengths, and only `result > 0` sets `upgradableText` and reveals it. Equal or older versions fall through to `onLatestVersion`.
- `latestVersion` must still receive the target string.
- `DeviceManager.deviceCache` should be the same map as before, keyed by address, because the lookup uses `DeviceHolderProvider.instance.address`.

For tests, inflating the real layout should return an `OtaBinding` whose fields are the expected views. A layout missing, say, `tv_version` should fail with that id's name. For versions, a strictly higher available version should show the upgradable text. Equal, lower or differently sized but equivalent strings should take the latest-version path. An invalid string on either side should offer no upgrade. With no cached device, the screen should show the current version as latest.